The posture history screen's collectors still read the view model through getter methods such as getCardsState(), while the view model exposes its state as flow properties. The card-list collector should subscribe to the view model's posture list directly, so the screen builds and card updates keep reaching the adapter.

Right now the card collector calls fragment.viewModel.getCardsState() and collects it with an emitter typed as FlowCollector<ArrayList<DalneDorItem>>. The view model keeps its state in flow properties. postureList is used there and is checked with postureList.value.isNotEmpty(), so the getter-style access is out of step with it. The sibling collectors have the same problem: history stats, loading, load failure and load status. All of them need to move to historyData, historyFlow, isDataLoading and historyState in the same pass, otherwise the fragment will not compile.

I collect postureList directly. Its element type is probably a read-only List rather than an ArrayList, so the emitter should be typed as FlowCollector<List<DalneDorItem>>. I'd rather widen the emitter type than copy the list into an ArrayList. The emitter only reads the list and then hands it to the adapter.

The behaviour of skipping empty lists stays the same, so the adapter keeps its last non-empty list. A test should check that a non-empty emission updates the adapter and that an empty emission leaves the adapter unchanged.